The size filter adapter, like the other list adapters in this package, extends a class called `ec` and overrides methods named `a()` and `b(...)` that take or return `fc`. These names are unclear, and they tie the adapter to classes that are not the standard RecyclerView adapter API. I want it written against the normal RecyclerView adapter and view holder types and callbacks, so it is readable and builds against the usual support library, with the same behaviour.

Today SizeFilterAdapter2 extends `ec` and imports `ec` and `fc` from the support widget package. Its `a()` returns `values.size()`. `a(fc, int)` casts the holder to SizeFilterViewHolder and binds it. `b(ViewGroup, int)` delegates to a public `createViewHolder`, and `b(int)` always returns 1. I map these onto RecyclerView.Adapter: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder` and `getItemViewType`, with RecyclerView.ViewHolder in place of `fc`. The bodies stay the same. I keep the raw `RecyclerView.Adapter` rather than making it generic over SizeFilterViewHolder, because that keeps the existing cast in onBindViewHolder working and matches the sibling adapters.

The helper cannot keep the name `createViewHolder`. RecyclerView.Adapter already has its own `createViewHolder(ViewGroup, int)`. It is final in the support library, as far as I know, so a subclass method with that signature and a different return type will not compile. I rename it to `createHolder` and update the comment in getItemViewType that refers to it. Any callers of the old name in other files still need a look. The same conversion applies to FilterAdapter, ProductFilterAdapter, DrawerAdapter, FilterAdapter2 and SellersAdapter. A test should check that getItemCount equals the number of values, that every position reports type 1, that onCreateViewHolder returns a SizeFilterViewHolder for type 1, and that it returns null for any other type.